The video player composables no longer build against the compose video library and the shared image helper that the project now uses. The calls pass parameters that the current library and the current `AtaAsyncImage` signature apparently do not accept. The simple muted, looping player and the cover image in `AtaVideoPlayer` should compile again and keep their current behaviour. The muted player should also not show a fullscreen button, since it is meant to look like a plain, control-free looping clip.

`AtaSimpleVideoPlayer` builds a `VideoPlayer` with nearly every control hidden through `VideoPlayerControllerConfig`. It sets volume to zero and `RepeatMode.ALL`, and it also passes `resizeMode = ResizeMode.FIXED_WIDTH`, `tag = tag` and `showSubtitleOffsetButton = false`. The library version the project resolves probably no longer offers those parameters or the `ResizeMode` type, so the call fails to compile. The same library probably exposes a fullscreen toggle that is shown by default. That would break the control-free look, so I want `showFullScreenButton = false` next to the other hidden controls.

I am dropping the unsupported arguments and the `ResizeMode` import rather than re-creating them some other way. The modifier already uses `fillMaxWidth()`, so width-driven sizing probably still roughly holds. Whether the video now letterboxes or crops differently needs a visual check. The `tag` parameter of the composable may become unused here. I need to look at whether it is still used elsewhere in the function before deciding to keep it.

In `AtaVideoPlayer` the cover image calls `AtaAsyncImage` with `loadUrl`, `loadAssets` and `loadLocal`. The helper now takes `data`, `placeholder` and `error`, so I map them directly. The model goes to `data`. The conditional placeholder (null when a video URL exists) goes to `placeholder`. The placeholder also goes to `error`. The alpha-based cover hiding stays as is. Other callers of `AtaAsyncImage` probably need the same renaming. A useful check is a UI test: the muted player shows no controls, including fullscreen. The cover shows the placeholder when there is no video URL and falls back to it when loading fails.